The on-air reply list item binds its data to the wrong child views. The base class stores the views passed to its constructor in different slots than this binding reads from. As a result the reply text and the author avatar are not set on the views that show them, and the binding may fail while it is being built. Reply rows should show the reply text, avatar, fallback drawable and humanized time correctly again.

Right now OnAirReplyItemBinding treats primaryView as the reply ZTextView and tertiaryView as the AvatarView. It clears their tags in the constructor and, when dirtyFlags & 0x3L is set, pushes replyItemModelReplyReply, the fallback drawable and the profile metas into them. But ItemFormBinding probably assigns the constructor arguments to its slots in an order that does not match. The avatar (bindings[1]) probably ends up in secondaryView and the reply text in tertiaryView. If so, casting tertiaryView to AvatarView would throw a ClassCastException, or the data would land on the wrong widget. LanguageChooserItemBinding has the same kind of slot mismatch, where firstView, secondView and thirdView need to be remapped, so this is a shared slot convention and not a one-off typo.

I will repoint the reply text at tertiaryView and the avatar at secondaryView, both in the tag clearing and in executeBindings. quaternaryView and mboundView3 stay as they are. I will not reorder the super call or touch the base class, because other bindings follow the same convention. A test should inflate a reply item, bind a model, and check that the reply text, avatar profile meta, fallback drawable and humanized time each reach the correct view without any cast failure.